The BDD connect and disconnect entries in the data-and-compute menu carry the wrong labels. They reuse keys from the component-database dialog, one about using a model and one about deleting a lock, so the menu describes them badly. Users should see labels that say "connect to the component database" and "disconnect from it", taken from the menu's own resources.

In SAppl the actions "bddConnect" and "bddDisconnect" are registered as DocGrifAbstractAction instances. Their first constructor argument is a resource key given as a raw string: "DLG_SIFCOMP_BDD_USE_MODEL" and "DLG_SIFCOMP_BDD_DELETE_LOCK". Those keys probably belong to the SIF-component dialog and describe something else, so the menu shows misleading text. The neighbouring display actions already use named constants. I'll switch both to ResSIL.MENU_DATA_AND_COMPUTE_BDD_COMP_CONNEXION and ResSIL.MENU_DATA_AND_COMPUTE_BDD_COMP_DECONNEXION. Referring to ResSIL constants rather than adding new literal strings makes a typo a compile error instead of a missing label.

The action bodies stay as they are. Connect still collects GRIFMessages and shows them, and disconnect still calls disconnectBBDManager on the APPL_MNG instance. I still need to check that both constants exist in ResSIL and have text in every resource locale. The nearby test that parses run/SIL/SIL.xml and asserts that every menu "action" name is registered covers the action names only, not the labels. A label check could assert that each action's name resolves to non-empty text.